The shared presenter and UI-state APIs have moved on. The loading and unlocked states of the two-phase UI state now go by different names, presenters no longer get a lifecycle disposable container through a method call, and credential-error handling is invoked differently. The authenticator password presenter still uses the old forms, so it no longer builds. It needs to work with the current API while behaving exactly as before. Submitting the password and sending a recovery email should still lock and unlock the screen the same way, and the submit request should still be cancelled only when the presenter is destroyed.

Today the presenter keeps a private DisposeBag named `disposables`, which holds only the OTP submit request and is disposed in `onDestroyPresenter`. The recovery-email request and the two other requests are added to `lifecycleDisposables()`. `sendRecoveryEmail` sets `UiState2.LoadingState` before the request, and `submitPassword` does the same before `requestOtp`. On error, and on completion of the recovery email, both set `UiState2.FailureState`, which the fragment maps to `hideLoading`, so the inputs unlock again. The submit error branch calls `handleCredentialError(error, ...)` as a plain function.

None of this matches the shared code any more. The loading state is now `ShortLivedState` and the unlocked state is `LongLivedState`. The lifecycle container is exposed as the `disposeBag` property instead of the `lifecycleDisposables()` call. `handleCredentialError` is now called with the error as its receiver. The fix is a mechanical migration with no change in behaviour. The mapping has to stay exact: every former Loading becomes ShortLived and every former Failure becomes LongLived, or the screen could stay locked after an error. I also rename the private bag to `submitDisposables`. A field named `disposables` sitting next to an inherited `disposeBag` is easy to mix up, and someone could add the submit call to the wrong one. I keep the comments in step with the new names. The existing doc comment says the states "end in" the unlocked state, and that wording still holds.

Next to this presenter, the fragment moves to the same state names in its setter and in `onBackPressed`. The back press is still ignored while the state is ShortLived. The fragment also switches to the property-style accessors on the password field and to `findPresenter()`. Other presenters probably need similar renames, and I see the same pattern in `UnlockVehiclePresenter` and `MyPlaceDetailPresenter`. I should still check that `disposeBag` is cleared at the same lifecycle point as `lifecycleDisposables()` used to be. If it is cleared earlier or later, the recovery and other requests would be cancelled at a different time.

Tests should pin down three things. First, the recovery email sets ShortLived first and then LongLived on both success and error, and shows the unknown-error snackbar only on error. Second, when submit fails, the state goes to LongLived, the continue button is shown again, and the error still reaches the credential-error classification. Third, the submit subscription survives until `onDestroyPresenter` and is disposed there.